The alarm push service always connects to one broker address that is written straight into its code. Deployments that use a different MQTT broker cannot be served without rebuilding the app. The broker address should be settable, the same way the HTTP server address already is.

Right now MqttService.init() builds its MqttClient with a literal tcp URI on port 61613, a clientId and MemoryPersistence. Nothing outside the code can change that address. The HTTP side already avoids this: Constant.getHTTP_POST_IP() reads a saved preference and falls back to a default constant. So the cause is simply a fixed literal in a place where the deployment decides the value.

I'm following the HTTP pattern. Constant gets a default broker URI and a getter that reads the "ServerUri" key from the "Mqtt_url" preferences. init() then calls that getter instead of using a literal. A local preference read inside the service would also work, but it would split the settings logic across two places. One edge case is a saved value that is not a valid URI. MqttClient probably throws an MqttException then, which the existing try block already covers. Also, the value is read only when init() runs, so a change made later takes effect on the next init. Some settings screen still needs to write the key. A test should check that the default is returned when nothing is saved, and that a saved value is returned when it exists.